The search model no longer builds against the query DAO, which now exposes stored tag names through an accessor method instead of a property. Recent queries must keep working (at most 10 names, or all if fewer are stored). Code elsewhere in the module also needs to reach the model's logger.

Right now getRecentQueries reads database.queryDao.tagNames as a property, clamps the count with min(10, tagNames.size) and returns subList(0, minSize). Since the DAO now exposes tag names through getTagNames(), the property access probably no longer resolves. The fix is to call the method directly and leave the min/subList logic alone. That logic already handles lists shorter than 10, including an empty list, where subList(0, 0) returns nothing. I won't add a wrapper or cache. The DAO is the source of truth, and the doc comment's contract of "at most 10" should not change.

Separately, log is private in BaseSearchModel. Code in the same module, probably subclasses or tests, needs to reach it, so I'll widen it to internal rather than public to keep it out of the module's API. Any other callers of the old tagNames property should get a look. A test should check that 4 stored tags give all 4 back, that more than 10 give exactly the first 10, and that none give an empty list.